In the download-cancel confirmation dialog, the lambda parameters are named dialog1, dialog12 and dialog13. These numbered names say nothing about what the parameters are, and they sit next to a local called dialog, which makes the code harder to read. The names should be meaningful, and the behaviour must not change.

Right now, the code pauses a download with PRDownloader.pause and then builds an AlertDialog. OK calls dismissDownloadDialog, Cancel calls resumeDownload, and cancelling the dialog also calls resumeDownload. None of the three lambdas uses its DialogInterface argument. The names dialog1, dialog12 and dialog13 are unclear, and they can be confused with the enclosing local dialog, which the font code later in the block uses. The plain fix is to name each parameter dialogInterface. Each lambda has its own scope, so the three can share that name without a clash. I also considered calling them dialog, but that would collide with the final local being declared in the same statement, so dialogInterface is the right choice.

This is a rename only. The listeners and their actions stay exactly as they are. A related constructor parameter, config1, is being renamed in the same spirit in another file. No new test is needed, but the existing behaviour is worth pinning down: OK dismisses the download dialog, and both Cancel and back-cancel resume the download.